The feed image cards build their Fresco drawee hierarchies through unreadable single-letter calls: `a`, `e`, `c` on the hierarchy builder and `a(false)` on `RoundingParams`. A reader cannot tell what each call sets without looking it up. The card also imports `ViewTypes` from a package that other feed cards no longer use. Configuration should read clearly, with rendering unchanged: square corners, a thin border, center-crop and a colored placeholder.

In the multi-image atlas item, each thumbnail gets a `RoundingParams` from `fromCornersRadius(0.0f)` and a 0.5 border in `R.color.dq`. It then gets `a(false)`, and a `GenericDraweeHierarchyBuilder` chained with `e(CENTER_CROP)` and `a(ColorDrawable)`. From the arguments, these are probably the scale type, the placeholder and the round-as-circle flag. The named Fresco methods `setRoundAsCircle`, `setActualImageScaleType` and `setPlaceholderImage` express the same things. I'm switching to them rather than adding a wrapper helper, because the surrounding builder chain already uses named calls like `setRoundingParams` and `build`. Naming every call the same way keeps the chain consistent. The `setBorder` call and the `R.color.dq` arguments stay as they are, so the rendered result should not change, as long as the single-letter calls really mapped to these setters. I still need to check that mapping against the Fresco version on the classpath. That matters especially for `e` versus the failure-image or other scale-type setters.

The `ViewTypes` import moves from `com.ss.android.constant.feed` to `com.ss.android.feed.type`, to match the other feed cards. I need to confirm that the constants this file references exist there with the same values. The same rename applies to the other hierarchy builders (article images, ad images, garage atlas, the drawee container, video collection, activity banner), including `c` to `setFailureImage` and `s()` to `build()`. A test should pin down that the built hierarchy has CENTER_CROP, the placeholder drawable and a non-circular rounding with the 0.5 border. It should also check that `getViewType` returns the same value as before.